The settings language test only checks the switch to Arabic; it never switches back. We need coverage showing that, after choosing Arabic, a user can pick English again from the Arabic settings screen. After the app restarts, the settings must show English text, so users can't get stuck in one language.

Today st1 opens settings for user 500000101 and taps tvLanguageValue, then tvLanguagesArabic. It waits for the restart to reach ClientHomeActivity, asserts prefs.appLanguage is "ar", then reopens settings through ciUserImage and tvProfileSettings until "لغة التطبيق" appears. That proves the forward switch only. The return path is untested: the language list must still be reachable and tappable while the UI is in Arabic, and a second restart must bring English back. I'll extend this test instead of writing a new one, because the Arabic state it ends in is exactly the setup I need. I'll rename it to say it goes back to English.

From the Arabic settings screen I'll tap tvLanguageValue, then tvLanguagesEnglish. I'll reuse the restarted() helper and wait for ClientHomeActivity again. Then I'll navigate back to settings and wait for "App language". The taps rely on view IDs rather than text, so they work the same in either locale. The IDs may also hold up under right-to-left layout, but that is worth checking. I could also assert that prefs.appLanguage changes back. That preference probably stores "en", but I should confirm the stored value before asserting it.